Several tests in RemoteJobsTest start a child repository server that checks users against a users file and uses "secret" as the administrator password. Each of these tests spells out the same six launch arguments by hand: security enabled, the users file path and the admin password. One of them keeps them in a local array. When this configuration changes, every copy has to be found and edited the same way, and any drift breaks the admin URLs the tests build. The tests should describe this server setup once and reuse it everywhere.

Today the tests that launch a server named "sec", "rsec" or "csrv" each pass "-repo.securityEnabled", "true", "-security.usersFile", the users path and "-repo.adminPassword", "secret" to launch as varargs after the bus port. The restart test builds the same six strings into a local String[] called settings, because it needs them for more than one launch. The only thing that differs between tests is the users file path. Every test then builds a tibcr URL with userName=admin and password=secret, which only works because each argument list happens to repeat that same password.

I want one static helper in the test class that takes the users Path and returns the argument array. Since launch takes String... settings, a String[] can be passed straight in where the literals are now. The restart test can just assign the result to its settings variable and leave the rest unchanged. I prefer returning an array over adding a second launch overload that takes a users file. Launch stays general, and the restart test, which holds onto the settings, fits without any special case. Tests that need to add extra options could probably still build on the array, though none seem to need that yet.

The order of the arguments must stay exactly as it is, because launch adds them to the child JVM command after the fixed prefix, and the server reads them as name/value pairs. users.toString() should still give the same absolute or relative path as before, since it is the same Path object. The admin password in the URLs stays a separate literal "secret". It still needs to match the helper, so the helper's comment should state which password it sets. Any other test in the file that builds these flags inline, or any helper elsewhere that copies them, still needs a look so it can use the shared form too.

No new test is needed, because nothing about behaviour changes. The existing ACL, rule, creator and restart tests already pin down that an admin with password "secret" can connect to a server started this way. If they still pass after the switch, the helper produces the same launch command as the old inline lists.